The management-screen tests sign in through the login screen and then open screens of their own, reading which activity was started next. The login leaves behind activities it started besides the next screen, such as its permission request, so a test can pick up the wrong intent. Each test also has to remember two separate setup steps, signing in and then starting to follow the request queue. I want one sign-in step for management tests that leaves a clean slate, so every test reads only the screens its own steps start and can wait reliably for all requests to be answered.

Today every management test's setUp calls AppHost.signIn and then Requests.track. The track call clears the set of open requests and registers a listener on the app's Volley queue. Requests.awaitAnswered then waits, with a 15000 ms limit, until that set is empty. That part works. The problem is what signIn leaves behind. The login screen starts more than the next screen; it also fires a permission request. Tests like DriverManagementTest read shadowOf(overview).getNextStartedActivity() after a click, and a new device install test will follow several started activities in a row. So a stray intent left over from login is a trap.

The fix belongs at the point where sign-in ends. After AppHost.signIn returns, I drain the application's started-activity queue by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. Only after that do I clear the open set and attach the queue listener. Signing in and tracking are never wanted apart in these tests, so I fold them into one call. The class then holds more than request tracking. It becomes the management tests' side of the host, so I rename Requests to ManagementHost and replace track with signIn(user, password). awaitAnswered keeps its name and behaviour.

I also consider draining inside AppHost.signIn itself. AppHost is shared beyond the management package, and other tests might want to see what the login started, so I keep AppHost unchanged. I also reject draining per test or per helper. That would repeat the loop everywhere and be easy to forget.

Edge cases to keep in mind. The drain has to finish before the listener is registered; login-time requests are not something a management test should wait on. The loop terminates because each call pops one intent until none remain. Clearing open stays in place, so state from earlier tests in the same JVM does not leak in. One point still needs a look: whether the listener is added again each time signIn runs, as track did before. If so, older listeners may pile up across tests, the same as they did before.

Every management test has to move over. That means DriverManagementTest, EditDriverActivityTest, BluetoothAdapterConfigurationTest and any others that use Requests. In each one, the two setUp calls become ManagementHost.signIn, every Requests.awaitAnswered becomes ManagementHost.awaitAnswered, and the import changes. The new DeviceInstallTest starts out on ManagementHost. The tests should pin down three things: the first started activity a test reads after its own click is the screen it expects, not the permission screen; awaitAnswered still blocks until chained requests finish, as in the driver add and edit flows; and list counts and error texts come out the same as before.